A doctor's info screen lists each clinic the doctor works at, and each clinic row should show that clinic's own hours. The booking screen opened from a clinic's Appointment button should show the same hours. Today this is only checked for a clinic with one weekday, so a clinic with several weekdays, or a second clinic in the list, may show wrong or missing hours. Users then pick a time without knowing when that clinic is open. Every weekday of a clinic should appear, one per line, both in its row and on the booking screen.

The doctor-info test sets up two DoctorAssist entries on the doctor's medicalConnectArray. The first, "assist", has one Monday DoctorTiming and its row is checked to read "Mon: 09:00 AM-01:00 PM\n". The second, "Town Clinic", has no timingArray at all. The test only uses its call, direction and appointment buttons. So nothing checks that hours belong to the row they sit in. Nothing checks that a clinic with more than one DoctorTiming lists all of them. Nothing checks that the appointment screen's txtClinicalTimings gets the hours of the clinic whose button was tapped. I suspect at least one of these breaks in the app. The row or the booking screen might reuse the first clinic's timings, keep only one entry, or leave the field empty. Which one it is still needs a look in the adapter and in the appointment activity.

I'll give the second clinic two DoctorTimings, Thursday 12:00–14:00 and Saturday 09:30–12:30 UTC. Each has its own s1From and s1To. That pins down several things at once. The row must not copy the first clinic's Monday line. Entries must come out in array order, each followed by a newline, using the same "hh:mm AM/PM" form the first row already uses. The appointment screen must show the identical string. Keeping the expected value in one local, "hours", makes the list row and the booking screen agree by construction. Checking the booking screen as well as the list catches a fix that repairs one place and not the other. The clinic's hours probably have to be handed along when the Appointment button starts the booking activity, or fetched again there.

One edge case is the noon boundary. Thursday starts at 12:00, which has to read "12:00 PM", not "00:00 PM". The other edge case is the first row, which must keep showing only Monday now that a second clinic has timings of its own. If the app code turns out to render differently, that code changes to match, not the expectation.